The construction class still depends on the old tool-mode type, the old solver factory and the old graph-options type. The rest of the geometry code has already moved away from all three. Because of this, tool detection and graph building no longer agree with the neighbouring algorithms and editors. I want this class to use the same tool, solver and graph-algorithm types as everything around it, with behaviour left unchanged.

`Construction` does three things here that rely on the old types. It creates its `solver` through `SolverFactory.createFor(this)` in two places: at field initialisation, and again after `insertElement` runs with the solver temporarily nulled. `hasRealTool` decides whether a tool is real by testing whether the `ChoiceModel` value is a `ToolMode`. `buildGraph` takes a `GraphOptions` and hands it to `new Graph(options)`. Elsewhere, `ConicFoci`, `LineByFixedAngle` and `DefinePolygonPP` now test `instanceof Euclidean`, and `LineTool`'s owner is an `AbstractGraphAlgorithm`. If this class keeps the old checks, `hasRealTool` could disagree with those algorithms about what counts as a tool.

I'm switching both solver creations to `ElementSolver.create(this)`. The null-then-recreate pattern around insertion stays as it is. The tool check becomes `instanceof Euclidean`, with the import added, and `buildGraph` takes an `AbstractGraphAlgorithm`. I still need to confirm that the `Graph` constructor accepts that type and that every caller of `buildGraph` passes one.

A test should pin down three things. `hasRealTool` returns true for a `Euclidean` tool value and false for other choices. The solver is non-null both after construction and after the temporary-null insert path. `buildGraph` works when given a graph algorithm instance.